The navigation-mode step in the saved-places test reaches the bike button in a roundabout way. It looks up the car button, takes its parent as a ViewGroup, and searches that for the bike button. This ties the test to the dialog's layout nesting. The test should click the bike button directly so it breaks only when the behaviour changes, not the layout.

Right now, after clicking buttonNavigation, the test fetches the latest dialog. It finds imageButtonCar, casts its parent to ViewGroup, and calls findViewById for imageButtonBike on that parent. The assertion then checks that the started intent's data string is "google.navigation:q=48.8583701,2.2944813&mode=b". The detour through the car button's parent adds nothing, because the dialog's own findViewById already searches the whole view tree. It also assumes the two buttons share a parent, which is an arbitrary layout detail.

I'll look up imageButtonBike directly on ShadowDialog.getLatestDialog() and click it. The ViewGroup import may become unused, so I need to check whether other tests in the file still use it. The test should still pin down that tapping bike produces mode=b with the saved coordinates. It should keep covering the path that follows, where no navigation app is installed.